In the chart data class, the axis bound accessors read out of order: getMax comes before getMin, while callers such as the axis layout ask for the minimum first and then the maximum. The minimum should come first so the code reads in the order it is used. Behaviour must stay exactly the same.

Both accessors are thin wrappers over computeBound. getMax starts at negative infinity and folds with the maximum flag set, so it returns the largest getMaxValue of any series. getMin starts at positive infinity with the flag cleared, so it returns the smallest getMinValue; for minimums 2 and -3 that is -3. The axis layout reads data.getMin(kind) and then data.getMax(kind), and the doc comments pair naturally as min then max. So I am only moving getMin above getMax and keeping both bodies and their comments word for word. I am not merging them into one range-returning method, because the callers want two separate doubles.

The empty case is the edge to keep: with no series, getMin gives +infinity and getMax gives -infinity. The axis layout probably relies on that, since it falls back to default bounds when either value is not finite. A test should pin three things: getMin returns -3 for minimums 2 and -3, an empty chart gives +infinity from getMin, and an empty chart gives -infinity from getMax.